The playlist-manager broadcast handler and the code around it talk to the audio service and the playlist through one-letter methods such as t(), b(...), a(...), u() and b(). Reading the load and expand paths means guessing which call fetches the service's playlist, which compares two playlists, which sets a mode and which tells the service something changed. This makes the "is the service on this playlist?" logic hard to review and easy to break. The calls should read by what they do, across this receiver and the other places that drive the service, with no change in behaviour.

The receiver handles two broadcasts, PLAYLIST_LOADED and PLAYLIST_EXPANDED, and both do nearly the same thing. Before radio.playlist is replaced, each works out whether the service should take the new playlist. It does so when the service exists and either has no playlist or its playlist matches the activity's current one. After that it installs the new image and applies RepeatMode.OFF and the activity's playlist mode. It then syncs, refreshes the list, and when the replacing condition held, hands the playlist to the service and notifies it. The loaded path also saves the playlist and updates now-playing. It restarts the progress timer when the service is paused on this playlist. All of this runs through a(), b(), t() and u(). One call, a(...), is overloaded for both a RepeatMode and a PlaylistMode, so nothing in the call tells the two setters apart.

The problem is naming, not logic. I am renaming the methods on the service and the playlist: t() to getPlaylist(), the playlist comparison b(...) to isSamePlaylist, u() to getPlaybackState(), a(Playlist) to setPlaylist, and the no-arg b() to notifyPlaylistChanged. The two overloads become setRepeatMode and setPlaylistMode. I could have put comments next to each call instead, but comments would not help the other callers, and the same cryptic names appear in the click handler and in AudioServiceReceiver. Renaming at the declaration fixes every caller the same way. The control flow stays as it is: replacing is still computed before radio.playlist is reassigned, the order of calls is unchanged, and the null checks on audioService and the progress timer remain.

The rename must reach every caller, or the build fails. That includes the play, pause, stop, prev and next actions in the activity's click handler, the Preparing and now-playing branches of AudioServiceReceiver, and the new connection class. Each one must use the same new names. Other subclasses or callers of these service and playlist methods may exist, and I still need to check for them. I also need to confirm which b() is the comparison and which is the no-argument notify, because a mix-up there would compile but behave wrong.

Since behaviour should not change, a test should pin down the replacing decision. A null service playlist, or one the comparison treats as the same, must lead to setPlaylist followed by notifyPlaylistChanged. A different one must not. The test should also check that the paused state restarts the progress timer only on the loaded path.